Robolectric UI tests build an AppHost per test class but never give it a hook into the JUnit lifecycle. So nothing it sets up gets torn down between tests, and state from one test can leak into the next. Each test should run against a host that is properly started and cleaned up.

In ImportWalletBottomSheetFragmentTest, and in the other test classes across the suite, AppHost(app) is held as a private val and used directly. StartTest even builds it inside the test body. JUnit has no idea the host exists, so any per-test setup or cleanup it needs never runs unless each test remembers to do it. The natural fix is for AppHost to act as a JUnit TestRule so the runner wraps every test with it. AppHost itself probably needs to implement TestRule, which I still need to check or write. Then each class declares it with @get:Rule so Kotlin puts the annotation on the public getter that JUnit reads. A rule field must be public, so private val can't stay.

The same declaration change has to happen everywhere AppHost is built. That includes LocalChainCase, where protected becomes public. It also includes StartTest, where the host moves out of the method into a rule field. Fields that depend on host, like the wallet in LocalChainCase, are still set up at construction, before the rule runs, and that ordering needs a look. To check it works, run two tests in a row in one class: the second should start from a clean state.